Calling dismissAll() on PopupPositioner with showing popups can crash, probably with a ConcurrentModificationException, when dismissing a popup changes the tracked popup collection mid-loop. Every showing popup should close, and stale entries should be pruned, without the call failing.

Right now dismissAll() walks popupWindows with its own iterator. It prunes entries whose WeakReference is null, cleared or no longer showing through it.remove(), and calls window.dismiss() on windows that are still showing. The likely cause of the failure is that dismiss() fires a dismiss callback elsewhere in this class that takes the reference out of popupWindows directly. That changes the collection behind the live iterator, and the next it.next() throws. I'm inferring this, so I still need to confirm the callback path.

Rather than hunt down every side effect of dismiss(), I'll iterate over a snapshot, a new HashSet built from popupWindows, and remove stale entries from popupWindows itself. The snapshot holds the same WeakReference objects, so remove(shadowWindow) still matches. If the callback has already removed an entry, removing it again does no harm. Windows registered while the loop runs won't be dismissed by this call, which is acceptable. A test should show several popups, make each one's dismiss remove its entry, call dismissAll(), and check that nothing throws, all popups are dismissed, and cleared references are gone.